The options menu in the service list screen uses bare numbers (0, 1, 2) as item ids. A comment says they must match the cases in the selection handler. The app's other list and home screens do the same with their own literals and comments, and one of them already depends on shared menu constants. That makes the ids easy to break: changing a number in one place can silently send a tap to the wrong action. I want every screen to get its menu ids from one shared definition, with the menu behaving exactly as it does now.

Today onCreateOptionsMenu in ServiceListView adds three items: exclude list, preferences and information, with item ids 0, 1 and 2. onOptionsItemSelected switches on those same literals to call showExcludeList, launchPreferences, or start InformationViewActivity. The only thing keeping the two methods in step is a comment. SystemListView's comment already says its ids must equal ConstantsUtil.MENU_PREFERENCES and MENU_INFO. So the shared constants class is already the real source of truth, and the literals just copy its values.

I'll import ConstantsUtil and use MENU_EXCLUDE_LIST, MENU_PREFERENCES and MENU_INFO both as the ids passed to menu.add and as the case labels. After that the comment has nothing left to warn about, so I'll drop it. Declaring a new private constant in each activity would keep the duplication. I'll leave the group ids (Menu.NONE, Menu.FIRST, Menu.FIRST + 1) and the order values alone, because only the item id links the two methods. The same change goes into AllAppsListView, ApplicationsActivity, ApplicationListView, SystemListView and HomeActivity; ApplicationListView and HomeActivity also need MENU_CHANGEDIALOG.

One catch is that Java case labels must be compile-time constants. I still need to check that each of these is a static final int with a literal initializer, and that MENU_EXCLUDE_LIST and MENU_CHANGEDIALOG exist. The four values must also be distinct, or the switch won't compile. Their exact values don't matter for behaviour, since both methods read the same name. A test should open the menu on each screen, tap every item, and confirm the same action runs as before.